The Room open helper for the jigsaw database calls members on the database object through unclear names such as `ILill1111LIIi`, `i1lLLiILI_2` and `IIiLLLI1IIi11`. Its comments repeat those names. Nobody can tell which callbacks run on create, open or destructive migration, or what is set before them. The helper should read in terms of the database's callbacks, its open database and its invalidation-tracker setup, with behaviour unchanged.

In `onCreate`, `onOpen` and the destructive-migration path, `JigsawDbOpenHelper` reaches into `JigsawDb_Impl` through unclear member names. `ILill1111LIIi` is a nullable callback list that is iterated only when non-null. `i1lLLiILI_2` receives the opened `FrameworkSQLiteDatabase`. `IIiLLLI1IIi11(db)` is called next, and the comment says the database is assigned first so it is set when that call and the callbacks run. In `onOpen`, each callback is invoked as `i1lLLiILI(db)`, which is plainly its open hook. I plan to rename these to `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker` and the callback's `onOpen`. Those names match what the members do. I could add readable aliases and keep the old names, but that leaves two spellings of the same member. A straight rename is cleaner.

This only compiles if the declarations change too. That means the fields and method on the database class, probably a Room base class, and the callback type's method. Every other caller of the old names also has to be updated, and I still need to search the project for them. The order in `onOpen` must stay the same: assign `mDatabase`, then run invalidation-tracker init, then the callbacks. The null-list case must still skip callbacks. A test should open the database with a registered callback and check that `onCreate`, `onOpen` and `onDestructiveMigration` each fire, and that `mDatabase` is already set when `onOpen` runs.